In the family member list adapter, the binding code calls each bound FamilyMember "message". It reads like it was copied from a message list, and it confuses anyone reading or changing how a member row is filled in. The code should name things after what they are. Nothing a user sees should change.

In onBindViewHolder I take data.get(i) into a local named message. I then use it to load the circular avatar through GlideUtils with M.getImgUrl on the face value, falling back to the avatar mipmap. I also use it to set the name, phone and relationship text, and to hide the phone view when StringUtils.isBlank says the phone is blank. The logic is fine. The name is the only problem: it hints at a chat or notice model rather than a FamilyMember. I want to rename the local to member. Wider rewrites, such as pulling the bind logic into the ViewHolder, would add risk for no gain. The same cleanup is being done elsewhere, for single-letter or misleading parameter names in the Bluetooth scan callback, the house select listener, the address contract and an editor action lambda.

The rename stays inside one method, so nothing outside this adapter refers to it. The blank-phone rule, the placeholder and the URL building all keep the same behaviour. No new test is needed. An existing binding test should pass as it is: name, phone, relationship and phone visibility still come from the same getters.